The card scanner screen has drifted from the rest of the Nectar add-card flow. "Close" and "enter manually" lead to different places even though both mean manual entry. Whether a scanned number is treated as the first-run card flow is decided differently from the add-card screen. The confirm haptic and analytics logging also differ from the shared services. Scanning should behave like its neighbouring screens so users get one consistent path for adding a card.

Today `stopScanning` and `onCloseClicked` log events through `NectarScanEvent.X.instance`, while the neighbouring presenters log `NectarScanEvent.CardAdded` and `ManualEntryPostLogin` directly as objects. I'll log the scan events the same way. `onCloseClicked` calls `view.closeScanner()` and then navigates to manual entry. `onEnterManually` instead calls `navigateToNectarEntry(manual = true)`, a separate route, so the two buttons can land in different places. Both should call `navigateToManualEntry()`. On close, the view only needs to react to the camera stopping (`onCameraServiceStopped`), because navigation already moves the user on. `onPreviewReady` also pings `activityBus.notifyPreviewReady()` before starting the camera. I'm dropping that, though I still need to check that nothing depends on it. The return value stays `startCamera()`.

In `submitNectarCard` the branch uses `userDataProvider.isNectarCardFlow()`. The add-card presenter already decides first-run behaviour from `hasNectarCard`, where no card means the root first-run screen. I'll key the branch on `!hasNectarCard` so there is one source of truth. A user without a card still gets `isNectarCardFlow = true`. The generic `vibrate()` becomes the confirm haptic `onConfirm()`. The bare `view` read stays, since it deliberately throws when the view is unattached.

Tests should check:
- Both buttons reach `navigateToManualEntry`.
- A user without a card produces `isNectarCardFlow = true`, and one with a card produces `false`.
- The expected events are logged on close and stop.